RegistrationRequestResult encodes its Thrift wire types as bare numbers: 11 for strings, 8 for the I32 enum, and 0 for the stop marker. This happens both in the field descriptors and in the type checks inside read. The comments have to explain what each number means, and a mistyped number would silently mis-skip a field. The class should say what it means by using the protocol library's named type constants. Its wire behaviour must stay exactly the same: the same field ids, the same type bytes, the same skip-on-mismatch handling, and the same stop detection.

Today each of the four TField descriptors is built with a raw cast byte. refreshToken, userEmail and name use (byte) 11, and result uses (byte) 8. The read loop compares field.type against 0 to detect the stop field. Each case then compares against 11 or 8, and on a mismatch it calls TProtocolUtil.skip and leaves the field as it was. The code works, but the meaning of each number lives only in comments such as "Type 0 is the stop field" and the note about byte 8 and byte 11. Nothing ties the numbers to the protocol's own definitions.

The need is readability and keeping the code consistent with the library. The com.evernote.thrift.protocol package already provides TType, and I'll import it from there. I'll use TType.STRING, TType.I32 and TType.STOP in place of the literals. I could have declared private static final bytes inside this class, but that would duplicate definitions the protocol already owns, and they could drift from them. Changing to the library constants is purely textual, provided TType's values are 11, 8 and 0. In stock Thrift they are, but I should confirm that in this library's TType before relying on it.

The edge cases are about typing. The comparisons are against field.type, which is a byte. TType constants are probably declared as byte, so the comparisons and the TField constructor calls should compile without casts, but that needs checking. The switch cases stay as field ids 1 to 4. Only the type checks change, so unknown ids and the write ordering by id are unaffected. The comments that mention type bytes 8 and 11 remain accurate, because the values are unchanged. I'll keep them, since they document the wire format.

Nothing else in this file has to change. A test should pin down that the wire behaviour has not moved. It should do a round-trip write and read of a fully populated RegistrationRequestResult and check that the fields come back equal. It should also assert that each FIELD_DESC still carries type 11 or 8 and ids 1 to 4. Finally, it should feed a field with a known id but the wrong type and check that the value is skipped and the field stays null.